The web plugin tests leave two bridge paths uncovered. One is `IZImage.chooseImage` when the source type is the watermark camera ("wmcamera"). The other is `IZChat.getIMGroupChatRecord`. Both launch a screen and then resolve the JavaScript callback from an EventManager event, not from an activity result. A regression in either would go unnoticed. Add tests so that each call is checked end to end: the right screen is opened with the right extras, and the callback returns the expected JSON payload.

The existing chooseImage test covers the camera path. It takes the next started activity for result, feeds back an `OUT_FILE_PATH` extra, and checks that the result is `ok` with a `tempFilePaths` array. The watermark camera path works differently. It probably starts its activity without waiting for a result, and it reports back through EventManager. So I can't reuse `receiveResult`. Instead I use the `nextStarted()` helper to read the `params_water_camera_from` extra, which I expect to be 274. Then I post event 593922 with a singleton list holding "/sdcard/w.jpg", and assert the same `tempFilePaths` JSON shape. That needs a `java.util.Collections` import. I'm inferring the payload type (a list of paths) from how the plugin probably handles the event, so I should confirm it against the handler before relying on it.

For the chat test, I'll call `getIMGroupChatRecord` with conversationType 3 and targetId "g01" before the existing `chooseMemberAndOrg` call. The first `String id` declaration then moves to the new call, and the later call reassigns `id`. The launched intent should carry `targetId` "g01". The plugin then answers on event 589879 with a JSONObject holding `num` and `name`. I check `name` by stripping the three-character "ok " prefix from the result and parsing the rest. That avoids depending on the key order of the serialized JSON.

The ordering matters in both tests. Each new exec must consume its own started activity before the next call, or the existing `getNextStartedActivityForResult` assertions would pick up the wrong intent. The tests should pin down the extra that decides which screen opens, the event IDs the plugin listens on, and the exact callback payload.